Sharing a photo from the viewer misbehaves when the app cannot write its private copy of the photo for sharing, for example when the files folder is unusable. Right now it can still try to launch a share. It should start no share activity at all.

Sharing from the photo viewer first writes a private copy of the photo into the app's files folder and then sends that copy to a share chooser. The existing tests cover the success path for the options menu and the photo context menu through assertSharedCopyOf. When that copy cannot be written, the share code probably swallows the failure or ignores it and still starts an activity. The receiver would then get a missing or partial file. I want the share path to stop once the copy fails, and to let the user know instead of handing over a bad file. Exactly how the user is told still needs a look in the share code.

To pin this down, I open photo 1 and delete the files directory. I create a plain file at its path, so any write under it fails on every platform without needing permission tricks. Then I pick R.id.share and assert that getNextStartedActivity on the viewer's shadow is null. Both menu paths probably share the same helper, so one test through the options menu is enough.